When a push link opens a web page behind the access-token login, the login URL carries the target page and the token raw in its query string. A target such as a notes page with its own `?nid=` parameter gets mangled, because its `?` and `&` merge into the outer query. Both values should travel as proper, decodable query parameters so the user lands on the right page.

Today LoginWebHelper, on Result.Success, builds the AccessTokenLogin URL by interpolating the token and `url` directly after `accesstoken=` and `redirect=`. A redirect like a notes page with `?nid=42` puts a second `?`, and any later `&`, inside the outer query. The server then parses its parameters wrongly and the redirect gets cut short. I will run both the token and the redirect through URLEncoder.encode with UTF-8 rather than trying to escape only `?` and `&` by hand. That covers every reserved character except `*`. For the hex token, encoding changes nothing, but it guards against other token formats. The Result.Failure fallback to the plain url does not need this encoding.

The test in PushLinkJobsTest currently expects the redirect to appear raw. It has to expect the percent-encoded form instead: `https%3A%2F%2F…onlynotecontent.aspx%3Fnid%3D42` at the end. It should still check that the token matches 32 hex characters, which encoding leaves unchanged.